The tab strip's page-change listener has fallen out of step with the tab strip class: it refers to members that the strip does not offer under those names. The indicator should follow a drag, and the strip should scroll to the selected tab once paging settles.

On each scroll event, the listener stores the position in `tab.currentPosition`, stores the offset and calls `invalidate()`. When the state goes idle (0), it calls a static `AccountPagerSlidingTab.scrollToTab`. The strip probably tracks the page under `currentPage`, and its own scrolling logic lives in the instance method `scrollToChild`, which is private. So the listener writes to the wrong field and goes through a static helper.

Rather than add another static wrapper, I will make `scrollToChild` package-private and call it directly with `viewPager.getCurrentItem()`. That keeps one scrolling path, and it already returns early when `tabCount` is 0. In the strip, I rename `pager` to `viewPager` and `pageChangeListener` to `pageListener` to match what the listener reads. I also build the listener with the extra byte argument its constructor expects, which still needs a check.

A test should check that a drag updates `currentPage` and `positionOffset`. It should also check that reaching idle scrolls the strip to the current item, and that the forwarded `pageListener` still gets the events.